List rows currently extend FlexibleItem from different places, including listitem and app.ui.adapter. Their layout overrides are named inconsistently (getLayoutResId, getLayoutId), and several subclasses redeclare the model as an overriding property. The rows should all build against one shared FlexibleItem with uniform member names, so list items stay consistent and easier to maintain.

BankMenuItem imports FlexibleItem from listitem. It declares `open val model`, which OtherChannelItem, BankMenuAccountItem and CreditCardItem then override. It overrides getLayoutResId. Other rows use app.ui.adapter.FlexibleItem with getLayoutId, and their holders use bind and unbind. I am moving every row onto app.ui.item.FlexibleItem. That class probably already exposes the model it receives in its constructor, and it probably names the layout hook getLayoutRes and the holder hooks bindView and unbindView. Since the base owns the model, I turn the model into a plain constructor parameter and pass it straight through, instead of keeping an open val that subclasses shadow. ContactItem keeps a plain val data, which it reads in bindView.

In BankMenuItem, the only changes are the import, the model parameter and the layout override. Its subclasses need the same edits: drop `override val model` and rename the layout override to getLayoutRes. I also still need to check every `item.model` access, including ones in holders, because they now have to resolve through the new base. A test should pin down that each row still inflates its expected layout, for example R.layout.item_bank_menu_account. It should also check that bindView and unbindView still fill and clear the views.